In ModelExerciser.exerciseEighthModel, the SampleGamma instance is held in a local variable called record. SampleGamma also has a method named record(), so the body contains the confusing call record.record(). The Javadoc also calls it "a local named record". Readers have to stop and work out which "record" is the variable and which is the method. The variable should have a name that does not clash with any SampleGamma method, and the Javadoc should match. The call sequence and arguments must stay exactly as they are.

Right now exerciseEighthModel creates a SampleGamma, stores it in a local named record, and calls a long fixed series of methods on it. The series runs from merge and inflateInt through release, record(), lock, revoke and init, and ends with watchText("solander"). The trouble is only with names. One of those methods is itself record(), so the line reads record.record(). The Javadoc makes it worse by describing "a local named record". The code compiles and works fine, but it is hard to read, and a later edit could easily confuse the two.

I'll rename the local to sampleGamma, which follows the usual lower-camel form of the type name. A shorter name like gamma or g would also avoid the clash. But sampleGamma makes the type obvious on every line, and it cannot collide with any method name. In the Javadoc I'll drop the "held in a local named record" phrase instead of naming the new variable there. The doc's real content is the order of release, lock, revoke and init, and that text stays as it is. The comment about the negative limitLong argument being near the low end of the long range also stays unchanged.

Every call, every argument, and their order must stay exactly the same. That includes the call to record() itself and the literal values such as -342566476, 1973389237906695228L and -9215202705831504391L. Nothing outside this method refers to the local, so no other code needs to change. A test, if there is one, should confirm that the method still calls the same SampleGamma methods in the same order with the same arguments, so the rename has no effect on behaviour.